The stuck-playback reporter reaches straight into fields of the shared view model and the window snapshot whose names no longer say what they hold. The snapshot's "handler" actually holds the download span and its "content" holds the map of keys. The view model's "playerState" is really the container format. The reporter should use the clearer names the view model and snapshot now provide, including reaching the state lock through its accessor. That keeps it compiling against them, and its diagnostics should stay exactly as they are.

PlayerStuckReporter builds a stall report. It locks sharedViewModel.stateLock to swap in a fresh WorkLogger whenever stallCounterKey differs from fileId. It reads the window snapshot under its own monitor and pulls a DownloadSpan from windowSnapshot.handler and a LinkedHashMap from windowSnapshot.content. Then it reads sharedViewModel.playerState to get the container extension. The problem is naming. "handler" and "content" say nothing about what the pair holds, and "playerState" is typed ContainerFormat, not a player state. The snapshot and view model are being reshaped to expose primary/secondary slots, a containerFormat field, and a getStateLock() accessor, so this reporter has to follow.

I'm keeping the behaviour identical. The same object still acts as the lock, so callers that share the counter still serialize on it. The per-file reset of stallCounter also stays as it is. The span still comes from the slot that holds the DownloadSpan, now secondary. The key map is now primary. It would be tempting to fold the two casts of the span into one, or to add typed getters on the snapshot. But I'm keeping this a pure rename so the report output, the joined key string and the offset/limit pair, does not shift. The unchecked casts only stay valid if whoever fills the snapshot puts the map in primary and the span in secondary. I still need to check the writer side and any other readers of these fields.

A test should pin down a few things. A snapshot with a span and keys yields the same offset, limit and comma-joined keys. A null span gives null offset and limit. A null containerFormat follows the existing fallback. Two calls with different fileIds reset the counter.